The config controller the VPN screens rely on has method names that do not say what the methods do. The method named like a connection check really reports whether the device locale is Chinese. The "global mode" check reports an unsupported country. The "connecting" check starts a config load. The "node" lookup returns an ad placement config. Anyone reading the main screen's retry logic or its load counting is misled. I want the controller, its listener callback and every caller to use names that match the real behaviour, with nothing else changing.

Right now MainActivity gets a VpnController from the ServiceRegistry and uses it for several unrelated jobs. It calls isConnecting(), and when that returns true it increments pendingLoads. The VpnStateListener's onResult later calls onLoadFinished to count the load down. The retry guard sends the screen to state 16385 when there are fewer than two nodes, the state is disabled, or isGlobalMode() or isConnected() is true. For the last two it logs "do not support china". Every ad slot goes through getNode with an "android_mango_..." placement key.

In RemoteConfigManager these names do not match the bodies. isGlobalMode returns the unsupportedCountry field. isConnected returns chineseLocale. isConnecting runs a background fetch and reports its outcome through onResult. getNode looks up adConfigs by key. A reader of the guard in MainActivity would assume it skips the UI when a VPN is already connected, when really it is the China and unsupported-region check. The onStarted method is also named like a callback, but it is the call that starts work. The method bodies are fine; only the names are wrong.

I plan to rename directly on the interface: start, getAdConfig (with the parameter renamed to placementId), isUnsupportedCountry, isChineseLocale and loadConfig. On the listener, onResult becomes onConfigLoaded. I could add well-named methods that forward to the old ones, or keep the old ones as deprecated aliases. Either way the misleading names would stay reachable and keep being copied, and RemoteConfigManager is probably the only implementation, so a clean rename costs little. The comments that mention the old names need updating in the same pass. Examples are the one on the config listener in MainActivity, the one in SplashActivity about when a start is counted, and the one in DetailsActivity about ids matching getAdConfig.

Behaviour has to stay identical. The retry condition keeps its order. The disabled-state branch is still checked before the unsupported-country and Chinese-locale branch, so the disabled message still wins when both apply. The load counting keeps its pairing: pendingLoads goes up only when loadConfig returns true, and onConfigLoaded is the only place the matching onLoadFinished happens. getAdConfig keeps returning null for empty or not-yet-loaded keys, so the AdHelper calls and showNativeAd and showBannerAd get the same inputs as before.

The rename has to reach every caller at once, or the build breaks. That covers MainActivity, SplashActivity, DetailsActivity, BoosterActivity and RemoteConfigManager, plus any anonymous VpnStateListener, such as SplashActivity's empty one, which must override onConfigLoaded. I still need to check the files I have not looked at yet for other implementers or callers of the old names. That includes any class that also implements VpnStateListener, since a stale onResult there would simply fail to compile.

A test should pin the behaviour to the new names. With isUnsupportedCountry or isChineseLocale returning true and the state enabled, the main screen should reach state 16385 and log "do not support china". With the state disabled it should show the disabled message instead. When loadConfig returns true, pendingLoads should rise by one, and a single onConfigLoaded should bring it back down. getAdConfig should return null for an empty or unknown placement id.